The `palette` field of ConstrainedTextBlock is typed as Compose's `MutableState<Any?>`. Callers across the app now pass the project's own state holder, so the declared type no longer matches what the box-with-constraints content lambda actually receives. The field's type needs to line up with those callers.

Right now `ConstrainedTextBlock` imports `androidx.compose.runtime.MutableState` and declares `palette` as `MutableState<Any?>`, next to `text`, `style`, `spans`, `fontSize`, `letterSpacing` and `shape`. Several related classes are moving from `MutableState` to `app.sync.h0_2`, among them `NftCollectionLabel`, `TimestampTicker`, `TokenFlowCollectorJob` and `KeyboardLayoutListener`, so whatever builds this lambda probably hands it an `h0_2` now. The fix is to import `app.sync.h0_2`, type `palette` as the raw `h0_2` the same way `TimestampTicker` does, and drop the `MutableState` import.

I'm changing only the type. The constructor parameter order and `@JvmField` stay as they are, so construction sites still line up. The body still needs a look for any `palette.value` or `setValue` calls, to confirm `h0_2` exposes the same accessors; `TimestampTicker` calling `setValue` suggests it does. A test should check that reading `palette` inside the content sees the value set on the holder, and that a later write is picked up.